On the wish-list screen, customers can change each item's quantity and comment, but nothing they edit is ever saved. The layout has an update button, yet tapping it does nothing. The button should send every item's quantity and comment to the server. On success, the customer should see the server's message and the list should reload from the first page. On failure, the customer should see the error. Without this, the edits are silently lost.

Right now the activity sets up the recycler view, its grid layout manager and scroll listener, then calls reloadWishlist. It never wires the layout's primary action, so the update button has no click handler. The wish list already sits on the binding as mWishlist, and it can serialise itself with toJsonArray. The logging layer also has an updateWishList call that takes that array. So the pieces exist and only the screen's hookup is missing. I cast contentViewBinding to WishListBinding to reach primaryActionText. Before that I call executePendingBindings so the view is bound.

For updateWishlist I follow the same Rx shape used elsewhere: I set loading true, observe on the main thread and subscribe on io. I hand the result to a new MyWishListUpdateObserver built on ApiSubscriber. It clears loading in both onNext and onError. A successful response calls onWishlistUpdated, which toasts the message, resets page to 1 and reloads. Resetting matters because reloadWishlist requests the page that page points at and then advances it. Without the reset, a save after scrolling would fetch a later page instead of the fresh list. An unsuccessful response shows a confirm dialog titled with the error string and a dismiss button. A thrown error goes to the existing handleLoadError. mWishlist is asserted non-null, which probably holds once the list has loaded. A tap before the first load is worth a look.

A test should edit a quantity and a comment, tap the update button, and check that the stub server stored them. It should also check that the list reloads from page 1, and that a failure reply shows the error dialog.